The Parcel constructor of NotificationResponse reads its fields into locals with generic numbered names, so it is hard to tell which value is being read at each step. Give each local a name that matches its field, so the read order can be checked against the field layout at a glance. Behaviour must not change.

The NotificationResponse(Parcel) constructor calls this() and then reads four strings and one int in order: title, message, then the timeShowing int, then timeStartShowing and timeStopShowing. Each string goes into a local named readString, readString2, readString3 or readString4. A null becomes "". The names say nothing about which field they feed. Because Parcel reading depends on order, a reader has to count positions to map each local to its field, and that makes a mismatch with the write side easy to miss.

I will rename the locals to readTitle, readMessage, readTimeStartShowing and readTimeStopShowing and leave the logic alone. The read order, the null-to-empty fallback, the ternary on the last field and the readInt for timeShowing all stay exactly as they are. I am not adding a shared helper for the null check, because the goal here is readability with no change in behaviour. No other code depends on these local names. A round-trip test that writes a parcel and reads it back, including null strings, would confirm that nothing has shifted.